Table's row-count calculation reaches straight into each Column's typeInfos array to sum per-type counts. That ties Table to Column's internal storage. Column's per-type statistics should be read only through Column itself, so its internal representation can change without breaking Table.

In both row-count paths, Table loops up to column.getTypeInfoCount(). The single-column path and the loop over children then test column.typeInfos[ii] for null and add its count field. That is direct field access on another class's array. Any change to how Column stores per-type stats, such as making the array private, resizing it or storing it differently, forces edits here. I'm routing those reads through an accessor on Column, getColumnStat(ii), which returns the same per-index stat object. The null check and the summing stay as they are, so the totals should be unchanged. Indices never go past getTypeInfoCount(), so the accessor only needs to handle in-range positions and can return null for empty slots.

Column needs the new accessor. Other places that touch typeInfos directly probably need the same treatment, and I still have to search for them. A test should build columns with some null slots and check that rowCount for both a plain column and a parent with children equals the sum of the non-null counts.